The building-list test only checks what a landlord sees. Nothing covers a manager who is given buildings. A manager should see only the approved buildings assigned to them, with their review status, and should not see the landlord's bottom actions. That should be pinned down so it does not silently regress.

Today the e1 test builds a landlord with approved, checking and failed buildings. It checks that the list shows each building's review status, and that tapping a failed one opens UploadBuildDetailActivity with the building id and isNoPass set. Its name talks only about "my buildings". The manager view of the same list is never exercised. The list probably branches on the signed-in role somewhere, and that branch could break unnoticed.

I'm extending e1 rather than adding a separate test so it reuses the same approved and failed buildings. LandlordData.manager is called with the phone "13711000101" and is given both the approved and the failed building, so the filtering is actually tested. The test then sets up UploadBuildListActivity and asserts three things: the rv list holds exactly one row, that row reads "1栋", "通过苑", "审核通过", and ll_bottom is GONE. The failed building must not appear. I'm also renaming the test to state both behaviours.